The QM game SDK's token requests cannot read the signed-in session: they ask the module's entry point for a user manager and a session type it does not provide, so they do not compile. They should send the stored openid and token, and send neither when no one is signed in.

Today the TokenSdkRequest constructor calls QMGameInstance.getInstance().getUserMgr().getLoginSession() and copies openid and token from the LoginSession it gets back. QMGameInstance has no such accessor. It only keeps uid, nickname and the other profile fields as loose strings in setUserInfo. The session manager in app.user already works with UserAccount and UserDetail, and probably exposes the stored account through getUser(). So I am giving QMGameInstance a UserSessionManager field. It is attached to the context in init, returned by getUserMgr(), and fed by setUserInfo. The token requests then read a UserAccount, which is a small preference-backed holder of openid and token.

I could keep a LoginSession type as a second holder of the same two fields. That would leave two sources for the credentials, so I am reading the manager's account directly. The null check stays: with no stored account, openid and token remain null, and the session is still read only once, at construction. TokenGuestRequest needs the same edit. UserSyncRequest's from() has to take UserDetail. The manager's imports have to point at sdk.request.DataRequest and sdk.request.model.UserSyncRequest. A test should cover two cases. With stored openid and token, a new request carries both. With no account, both stay null.